The IMService methods that ChatActivity and IMServiceManager call for sending have names that do not match what they do. sendReceipt uploads and sends an image. sendOrQueueMessage sends a product card. sendOrQueueMessageAlt saves or updates an order card and sends it. sendGroupMessage resends an image whose upload failed, sendTypedMessage resends a failed message, and sendPresence sends an image that is already uploaded. Anyone reading the chat screen is misled: it looks as if receipts, presence or group messages are being sent. Each method should be named for what it actually sends, and behaviour should stay exactly as it is.

Today ChatActivity sends through IMService methods whose names hide their purpose. The bodies in IMService are one-liners that make the behaviour clear. sendReceipt calls smack.saveAndUploadImage. sendOrQueueMessage and sendPresence both call smack.saveAndSend. sendOrQueueMessageAlt calls smack.updateAndSend. sendGroupMessage calls smack.resendImageMessage, and sendTypedMessage calls smack.resendMessage. The Javadoc on each method already describes the real purpose, so the mismatch is only in the names. No method queues anything, and none touches groups, typed messages, receipts or presence. A reader following ChatActivity's pending-message flush, or the resend dialog, has to jump into IMService to learn what happens.

I rename each method after what it sends and leave the bodies alone. sendReceipt becomes sendImageMessage, sendOrQueueMessage becomes sendProductMessage, and sendOrQueueMessageAlt becomes sendOrderMessage. sendGroupMessage becomes resendImageMessage, sendTypedMessage becomes resendMessage, and sendPresence becomes sendUploadedImageMessage. The resend names deliberately match the smack methods they forward to. I considered merging the product and uploaded-image methods, since both forward to saveAndSend, but they are called from different contexts and may diverge later. Merging would also widen what should be a pure rename, so I keep them separate.

The callers change with the renames. In ChatActivity these are onServiceConnected, resumeImSession, sendImageMessage, sendOrderMessage, the resend dialog, onSendProduct and the order send. In IMServiceManager the switch on "image", "product" and "order" changes too. One thing needs care: ChatActivity already has a private sendImageMessage(String) and a private sendOrderMessage(ChildOrder). The new service methods share those names but are called on imService with a ChatMessage, so there is no clash, though readers should not confuse the two. The comment in the resend dialog also names the old methods and has to be updated. Otherwise it describes the type-1 UPLOADINGFAIL branch wrongly.

The edge cases are behavioural, and none of them change. The pending product and order messages are still flushed in both onServiceConnected and resumeImSession, and each is nulled after sending so it goes out once. The resend branch still depends on msgType == 1 combined with UPLOADINGFAIL. When imService is null, onSendProduct and the order path still store the message as pending instead of sending it. I still need to search the rest of the project for other callers of the old names, and for any reflection or string-based lookups, because the compiler will only catch direct calls.

A test should pin down that each renamed method reaches the same smack call as before. Product and uploaded image should go to saveAndSend, order to updateAndSend, image to saveAndUploadImage, failed-upload resend to resendImageMessage, and other resends to resendMessage. The ChatActivity resend path should pick the image resend only for type-1 messages with UPLOADINGFAIL. Pending messages queued before binding should be sent exactly once after the service connects.